The homework-check UI test only confirms that the checked teacher can see a new check in the "未评价" tab. Nothing tests that he cannot score it himself, though only the checker may submit results. Cover that refusal: he opens the check, tries to submit a score, sees the refusal message, and the check's state stays unchanged.

Today createACheckThatTheCheckedTeacherSees logs in as the checker and creates the check. Then it logs in as 13800000002, waits for the title under "未评价" and stops there. The rule that only the checker scores is untested from the checked teacher's side. If the back end or the result screen began accepting his submission, nothing would fail. I extend the same test rather than write a new one, because it already leaves the checked teacher looking at the fresh check. That saves a second setup. I also update the Javadoc to mention the refused scoring.

From there the test taps the title and waits for HomeworkCheckResultActivity. It picks "批改及时 3", taps "提交" and waits for "只有检查人可以提交检查结果". A toast alone could come from the client, so the test must also pin down that nothing was stored. For that it reads homeworkChecks() and asserts that the last entry's currentState is still 0. This assumes the check just created is the last one in that list, which probably holds but is worth a quick look.